The module-level main-thread value is built from a click-listener type wrapped around a handler and exposed as a line-push listener, which makes no sense. The app needs a coroutine dispatcher bound to the main looper instead, and failing to create it must not break startup.

Today the file builds a handler on the main looper with `createMainHandler(Looper.getMainLooper(), immediate = true)`, so messages are posted asynchronously where the platform allows. It then wraps that handler in a `FadeListener` and exposes the result as `linePushListener` of type `LinePushListener?`. That pairing is unclear. `FadeListener` is really the adapter's item-click callback, which is becoming `ItemClickListener`. `DisplayFragment` already creates its own `LinePushListener(this)` per animator. So this top-level value serves no sensible purpose. What the handler is good for is running coroutines on the main thread, so I'll turn it into a `HandlerDispatcher` with `asCoroutineDispatcher()`.

I'm not using `Dispatchers.Main` because I want to keep the async-message behaviour that `createMainHandler` sets up. I'm keeping the `runCatching { … }.getOrNull()` guard, so if the main looper or handler can't be set up, the value is null and initialization still succeeds. Callers therefore have to handle null. Any remaining references to `linePushListener` need a look, and the build needs the kotlinx-coroutines-android dependency.

A test should start the launcher activity under Robolectric and confirm that the editor shows, which proves initialization survives. Ideally it should also check that the dispatcher is non-null there and runs work on the main looper.